On the game detail screen, the line of top labels always drops the first label. It also crashes when the game has one label or none, because there is no trailing separator to trim. The Q&A entry can fail too if the game info has not loaded yet. All labels should show, an empty list should just show blank text, and Q&A should open reliably.

In bindTopLabels the loop starts at index 1, so the first element of getTop_labels() is never added. Each label is followed by " · ", and the code cuts the last three characters with substring(0, sbTags.length()-3). With zero labels, or only one (which index 1 skips), the builder is empty. The end index goes negative and substring throws. I'll start the loop at 0 and only cut the trailing separator when the builder holds at least three characters; otherwise the text is set to an empty string. I'll keep the length guard rather than switch to a joiner, to keep the change small. I still need to check whether getTop_labels() can return null. This fix does not cover that.

onQaClick reads mGameInfo.getGameid(), which depends on mGameInfo being loaded. The fragment probably already holds gameId from its arguments, so passing gameId to GameQaCollListFragment.newInstance avoids a null mGameInfo. Tests should cover an empty label list, one label (shown alone, no separator), and several labels joined with " · ".